The device heartbeat tells the server too little, and it can fire at the wrong times. The server needs each outbox's queue size and the age of its oldest entry, so supervisors can see which guards' phones are holding back reports. A change in duty, location permission or the location switch should reach the server promptly rather than waiting for the next regular beat. Readings taken while offline must not be lost, and must not be sent under a different guard's account. Starting the app should not replace a heartbeat that is already waiting.

Today the companion of `HeartbeatWorker` holds only the shared `Json` instance. Scheduling the worker, remembering what state was last reported, and carrying unsent readings all happen elsewhere, or not at all. I want these next to the worker itself, under one unique work name, so every caller enqueues the same way. `PushTokenWorker` is getting the same treatment with its own `enqueue`.

For scheduling I'm using a single one-time request under the name "scg-heartbeat" rather than periodic work. That lets each run choose the delay before the next one, and lets an urgent send replace a beat that is still waiting. `enqueue` defaults to `ExistingWorkPolicy.REPLACE`. `schedule`, which is called at launch, passes `KEEP`, so opening the app leaves an already pending heartbeat and its delay alone. Network is a switch on `enqueue` rather than always required. A run without it can still take a reading and keep it in the backlog, so an offline stretch still leaves a record. When `needsNetwork` is set, the run waits for a connected network.

For change detection, `sendIfChanged` builds a `PhoneLocationState` from three things: whether the saved `LocationDuty` belongs to the current profile's account, `DutyGpsWatchdog.hasLocationPermission`, and `DutyGpsWatchdog.isLocationEnabled`. It compares that with `lastSent`, which reads the "device_heartbeat" preferences. If no "sent_on_duty" key exists yet, `lastSent` returns null, so the first comparison always counts as a change and a heartbeat goes out. With no profile at all, nothing is sent. These keys should hold the state the server last accepted, not the state last attempted. The worker's write side probably needs to record them only on success, and that still needs a look.

`saveBacklog` stores the list of `Heartbeat` readings as JSON together with the account id in "backlog_guard". The reading side must then drop a backlog saved for a different guard. An empty list removes both keys instead of writing an empty array, so a fully sent backlog leaves nothing behind.

For the queue figures, I could add a count query to each of the fourteen outbox DAOs. Instead, one reader connection runs `SELECT COUNT(*), MIN(column)` over a fixed table list, keyed by the table name, since that is the kind the server sees. Most tables use `createdAtEpochMs`; media uses `capturedAtEpochMs` and positions use `recordedAtEpochMs`. Each table sits in its own `runCatching`, so a table that fails to read is simply left out instead of losing the whole report. An empty table gives a null minimum, and I pass that through as null rather than zero. The table and column names are constants in the list, never input, so building the SQL string from them is fine. `QueueSummary` and the `GuardDatabase` handle come from the outbox package. Whoever builds the heartbeat body also has to call `queues` and put the map in the payload.

Tests should pin down the following. `lastSent` is null before any write, and `sendIfChanged` enqueues in that case and again when any one of the three flags flips, but not when they are unchanged. `saveBacklog` with an empty list clears both keys, and a saved backlog keeps its account id. Against an in-memory database, `queues` returns the right count and oldest time, gives null for an empty table, and omits an unreadable table while still returning the others.